The protection settings for the maximum-switch-number parameter of the first element (MAX1_SWITCH_NUMBER) do not behave like the neighbouring grouped parameters. The parent row neither acts as a group nor offers the same switch-count choices as its two setting-group children. Users need it consistent so it can be viewed and edited like the others.

In the protection item tree for this device, the zone width entry above MAX1_SWITCH_NUMBER wraps its UST1 and UST2 children and is marked with setGroup(true). MAX1_SWITCH_NUMBER also wraps two children, MAX1_SWITCH_NUMBER_UST1 and MAX1_SWITCH_NUMBER_UST2. Both children already carry ComboConstants.maxSwitchNum, but the parent is built with only its parameter and is never flagged as a group. It probably renders as a plain entry whose own value has no combo list, so it is out of step with the pattern around it.

I'll follow the zone width entry: chain setGroup(true) after setValues, and give the parent ComboConstants.maxSwitchNum through the same two-argument ProtectionItem constructor the children use. That way a group-level editor or header offers the same choices as the children. I'm not changing the children. Whether U1_VPSOM and later entries need the same treatment still needs a look. A test should check that this item reports itself as a group, that it has two children, and that it and its children all expose the maxSwitchNum options.